The card factory fields have misleading, inconsistent names. In the "more" card factory, the cached instances are named with a "Stub" suffix, e.g. cardLongPreviewStub or cardWearInfoStub, yet they hold the real "More" card classes such as CardLongPreviewMore and CardWearInfoMore. The Google-style field is also misspelled "Syle" in both this factory and the main card factory. A reader could easily take these for placeholder objects or look for a class that doesn't exist. Please rename the fields so each matches the card it holds and the spelling is correct. Behaviour must stay exactly the same.

Today CardFactoryMore keeps one lazily built instance per card type. getCard checks the requested type against the CARD_TYPE_* constants, builds the card on first request, caches it in a field, and returns the cached one after that. Four of those fields carry names that don't fit what they hold: cardLongPreviewStub, cardShortPreviewStub and cardWearInfoStub hold CardLongPreviewMore, CardShortPreviewMore and CardWearInfoMore, and cardGoogleSyleStub holds CardGoogleStyleMore and is misspelled too. The "Stub" suffix suggests a placeholder, which these are not. In CardFactory the Google-style field is misspelled as cardGoogleSyle.

I'll rename them to follow the class each one holds: cardLongPreviewMore, cardShortPreviewMore, cardGoogleStyleMore and cardWearInfoMore here, and cardGoogleStyle in CardFactory. cardDoYouLike and cardShowUsSomeLove already fit and keep their names. This is a rename only. The null checks, the constructors and the returned objects stay as they are, so every getCard call still gives back the same cached instance. I'm keeping the fields package-private rather than tightening access, because that would widen the scope of a rename.

The fields have no modifier, so code elsewhere in the same package could read them directly. I still need to search the project for the old names and update any such use, or the build will break. Other files take part in the same cleanup, so those need a pass as well. A test should pin down that for each card type, getCard returns an instance of the expected class, and that two calls return the same object. That shows the caching still works after the rename.